When a player's PvP ends by dying, quitting or being stopped, their PvP boss bar stays on screen, frozen at its last value, instead of disappearing. Players should only see the bar while they are actually in PvP, so it should be removed every way PvP can end, not only when the countdown runs out.

In RelogListener, the two paths that end PvP early (probably quit and death) drop the player from main.players and main.cooldowns and send the usual messages. They never touch the bar kept for that player in Utils.boss. So the BossBar stays shown, and the map keeps an entry for a player no longer in PvP. The other branch in RelogMain that ends PvP has the same gap: it clears allplayers and cooldowns but not the bar.

Beside each existing main.cooldowns.remove(player) call, I will take the bar out of Utils.boss and call removeAll() on it. That puts the bar cleanup next to the cooldown cleanup and handles every viewer of the bar. A shared "end PvP" helper might be tidier, but each path already clears its own state inline, so this is the smaller and more consistent step. The containsKey guard matters because remove returns null when no bar was ever created, for example if PvP ends before the first tick. Separately, the empty strings[45] entry is given a real encoded value through decryptXor.

Tests should check that a "removed" bossbar event appears for both fighters on death, on quit and on stop.